Across the app, many screens and dialogs look up plain divider and spacer views with an explicit cast to View on the result of findViewById. The cast does nothing, since View is the least specific type the lookup can return. It clutters the code and draws redundant-cast warnings from lint and the IDE. The gift card main screen's tab indicator views should be looked up without that noise, consistent with the other screens getting the same cleanup.

In the gift card main activity, the ten tab edge views (homeTab_leftview, homeTab_right_view, and the left/right pairs for event, free, shopping and recommend) are each assigned as (View) findViewById(...). The result is already at least a View, whether the method is declared as returning View or, in newer SDKs, as a generic returning T extends View. Either way, assigning it to a View field needs no cast. So the cast is pure noise and changes no behaviour: same ids, same fields, same later listener wiring on the RelativeLayout tabs. I'll drop it on those ten lines.

I'm deliberately leaving the (RelativeLayout) casts on the tab containers alone. Whether they're redundant depends on the compile SDK's generic signature. Removing them is a separate decision that deserves its own pass rather than being mixed in here. The same View-only cleanup applies to the sibling tab screens (the event and free activities) and to the dialogs and settings screens that fetch dividers and empty views. Keeping the edit to View casts means every site is mechanically identical and easy to review.

There are no edge cases beyond making sure each field really is declared as View. If one were a subtype, the existing cast would already fail to compile rather than misbehave. There's no meaningful unit test for this. A clean build plus a quick manual check that tab switching still shows and hides the edge indicators is enough.